The two `onBindItemViewHolder` methods in the app list adapters are hard to read. They use names that say nothing: `paramViewHolder`, `paramInt`, `paramVH`, `str`, `localBitmap`, `paramView`, `i`. They also box positions by hand with `Integer.valueOf` and unbox with `intValue()`. The two binders also name the same concepts differently from each other. I want both methods rewritten with clear, consistent names and without redundant temporaries, so the icon lookup and click handling can be followed and maintained. Behaviour must stay exactly the same: icon selection, tags, checked state and click handling.

Both adapters bind rows in nearly the same way. Each casts the holder to `AppViewHolder` and reads the package name for the position. It then picks an icon: first the strong `bitmapCache`, then a `bitmapRefs` weak reference that is neither cleared nor recycled. After that the first adapter falls back to fixed drawables for the dialer and systemui rows and then `loadImage`. The second falls back to `loadImage` when `iconsLoaded` is set, otherwise `defaultBitmap`. Each then sets the label, tags the toggle and itemView with the position, sets the checked state, installs a click listener that flips `checked`, and attaches `checkListener`. The logic is fine; the names are the problem.

The cause is naming. `paramViewHolder`, `paramInt`, `paramVH`, `str` and `localBitmap` hide what each value is. In the second adapter's click listener, `paramView` and `i` differ from the first adapter's `view` and `pos`, so the two methods look less alike than they are. I rename throughout to `viewHolder`, `position`, `holder` and `packageName`, and use `view` and `pos` in both listeners.

I also drop the `localBitmap` temporaries. Each was assigned once and passed straight to `setImageBitmap`, so I inline the lookup. That means `bitmapCache.get(packageName)` or `bitmapRefs.get(packageName).get()` is called again after the condition already checked it. Each call is only a map read plus a weak-reference read, so it costs almost nothing. In theory the weak reference could be cleared between the check and the second `get()`, and then `setImageBitmap` would receive null. The old code had the same window, because it also called `get()` again into the temporary. So inlining keeps the exact semantics.

For tags, `setTag(position)` autoboxes to the same `Integer` that `Integer.valueOf` produced. In the second adapter I replace `((Integer) paramView.getTag()).intValue()` with `(Integer) view.getTag()` assigned to an int, which unboxes the same way. The first adapter's listener already does this. Positions are ordinary small ints, so nothing about boxing changes. I keep the bounds guard `pos >= filteredApps.size()` as it is. I leave alone the redundant-looking parentheses in the `bitmapRefs` condition, and the order in which the second adapter sets the toggle tag, checked state and itemView tag. Reordering there could interact with a stale `checkListener` left on a recycled view; the first adapter's comment warns that tags must be set before `setChecked`.

No other code needs changes. `holder` stays `final` because the anonymous listeners capture it, and `packageName` stays `final` as before. The existing comments about lookup order, tag ordering and stale positions still apply and stay. Since nothing outside the two methods refers to their parameter or local names, the rename stays inside them.

There is no behaviour to test beyond what existed. If the adapters have binding tests, they should confirm the following: a cached bitmap is shown when present. A live, unrecycled weak ref is used otherwise. The dialer and systemui rows get their fixed drawables. The second adapter shows `defaultBitmap` until `iconsLoaded` is set. Tags on the toggle and itemView equal the bound position. A click on a stale position beyond the list size does nothing.